When a load-more request fails on a paginated list (fans, follows, gallery, comments, history, and so on), the adapter's page counter stays advanced. The next scroll then skips the page that failed to load, so data goes missing. A failed request should leave paging where it was, so a retry fetches the same page.

In refreshMyView, rxHttp runs PanningApi.getFansList with panningMyFansAdapter.page and only handles success. On success, page 1 replaces the list and later pages append, and load-more stays enabled only when a full page of 20 comes back. The page number is probably bumped before the request fires, in the load-more listener, so when the call errors nothing undoes that bump. The next attempt then asks for the page after the one that failed.

My fix is to pass rxHttp a second lambda that runs on failure and decrements the page. I guard it with page > 1 so a failed first load or refresh never drops the counter below 1. I'm putting the rollback at each call site instead of inside the shared rxHttp, because rxHttp doesn't know which adapter owns the page. I still need to confirm that rxHttp has an overload taking an error callback and that it runs only on failure. The same change applies to every paginated screen that uses this pattern. A test should fail a page-2 request and check that page goes back to 1, then fail a page-1 request and check it stays at 1.